The Dagger module that supplies the push-login dependencies is called AppModule2. That name tells nobody what it provides and is easy to confuse with the app-wide module. Give it a name that reflects its login-request role, and update every use site so the project still builds.

Today LoginRequestParserFactory holds an AppModule2 and takes one in its constructor, in create and in provideRemoteSource. provideRemoteSource just returns module.provideHelper() through checkNotNullFromProvides. The sibling factories follow the same pattern: TenantInfoUpdaterFactory, LoginRequestStoreFactory and LoginPushHandlerFactory. So do the AppComponent2 builder and the two callers, FcmListenerService and LoginRequestHandlerActivity. Each of them names the module type directly. The class documents itself as the push-login module, so the generic name is the real problem. Behaviour is fine.

I am doing a plain type rename to LoginRequestModule and nothing more. I keep the provider method names, provideRemoteSource and provideHelper, and the builder's appModule setter, so the change stays mechanical. Renaming those too is tempting, but it would widen the change for no gain. Every reference has to move together or compilation fails. That includes LoginRequestHandlerComponent and any other builder, which still need a look. The build itself is the real test. A quick check that the parser still resolves through the component is probably enough.